The view model converts domain data with free-standing calls such as toItem(...) and toMediaItem(...). These read awkwardly next to the codebase's chained style. Conversions should read as calls on the source object. Feed loading and audio playback must behave exactly as before.

Right now DrateVexViewModel maps each entry in result.data by passing it to toItem and then through FeedMapper::mapSection. After that it drops sections whose template is SectionType2.Unknown. playAudioFromModule passes the AudioModuleVo to toMediaItem, calls convertToMp3 with "APP-EXAMPLE-ANDROID", and wraps the result in a single-item list for uiMediaManager.playMediaItems. The prefix-call form breaks the left-to-right chain that the rest of each expression already uses. I'm turning the mappers into extension functions on their receiver types so the calls read it.toItem() and module.toMediaItem().

The mapper declarations live in other files, and those need to change to receiver form. Every other call site of toItem and toMediaItem also has to change, or the project won't compile. I could keep both forms as overloads, but a single form is clearer. The Unknown filtering and the single-item list stay as they are. Existing tests on feed mapping and playback should still pass unchanged. It's worth confirming that a result holding only Unknown sections still counts as empty.